The question screen no longer builds against the request classes it uses. The shared networking base has renamed its accessors: the request-parameter getter is now `getReq()` and the call that sends a request is now `doRequest()`. This screen still calls `getParams()` and `execute()`, so it fails to compile. The screen covers submitting an answer, loading the current and next question, abandoning a question set, and reporting the end of a video. All of these should keep working exactly as before, with the same parameters, callbacks and loading dialogs, under the new request API.

Today QuestionActivity drives four request types. AnswerSubmitRequest runs when confirm mode is on and the button is tapped. QuesFetchRequest loads the current question and, separately, the next one. AbandonQuesRequest runs from onAction when type is 1, and EndVideoRequest runs from onBack on an EndVideoEvent. Each one gets its parameter object through `getParams()`, fills in `loginUserId` and any other fields such as `questionId`, `tempId` and `videoId`, sets a callback where there is one, and then calls `execute()`. The request base has moved to `getReq()` and `doRequest()`. Sibling screens are switching in the same way: StarExchangeActivity, QuesSpecialActivity, QuesRecordListActivity and MineCollectActivity all replace `getParams()`/`getRequest()` and `execute()` with these names. The old calls here therefore no longer resolve.

The fix is a rename at each call site and nothing more. I could add compatibility aliases in the base class so the old names keep compiling. That would leave two names for one thing, and every other screen is already being moved to the new names, so I follow them. The parameter objects keep their types, `AnswerQuesReq` and `EndVideoReq`, and the field assignments stay as they are. The order stays the same too: callback, then `doRequest()`, then `showLoadingDialog()`. That order matters because every callback path calls hideLoading, which pairs with the dialog shown straight after the request starts.

There are a few edge cases to keep. In onAction the abandon request is fired and then `finish()` runs at once, with no callback. That sequence should not change, and `setTopicId` must still be called before `doRequest()`. The topicId guards in the load paths are left alone: they rely on `setCurrentTopicId` versus other setters, as the existing comment says. I should check that `doRequest()` is truly a drop-in for `execute()` and does not also take a callback argument. QuesAllActivity moves from `execute(callback)` to `setCallback`, so here the callbacks must already be registered through `setCallback` before `doRequest()`. They are.

Other screens that use these request classes and are not yet updated will also need the rename. A project-wide search for `getParams()` and `.execute()` on request subclasses will find them. To test this, the screen must compile. Submitting an answer and loading the next question should send the same `loginUserId`, `questionId` and `tempId` as before. Abandoning should still close the screen. An end-video event should send the start and end times. Each request that shows the loading dialog should dismiss it on both success and failure.